Several checkout test classes each define the same anonymous ThemeColors scheduler stub: io and getAccentColor on Schedulers.io, getPrimaryColor on Schedulers.trampoline. The copies can drift and add clutter. The tests should share one definition so the threading setup is consistent and maintained in one place.

Right now OrderSubmitUseCaseTest, StartOrderInteractorTest and CompletedOrderPollTest each declare a private static final ThemeColors SCHEDULERS. Each is an anonymous implementation that returns Schedulers.io() for io() and getAccentColor(), and Schedulers.trampoline() for getPrimaryColor(). The three are the same, so any change to how tests schedule work has to be made three times. I plan to move this into a single static SCHEDULERS on a shared OrderScreenSetup class in app.checkout. Each test keeps its own private field, now pointing at the shared one, so code that uses SCHEDULERS does not change. The other way would be to inline OrderScreenSetup.SCHEDULERS at every use. That touches more lines for no gain.

With the anonymous classes gone, the Scheduler and Schedulers imports are no longer needed. In files that still use TestObserver or Observable, those imports stay. The shared instance must return exactly the same schedulers as before, trampoline included. Otherwise tests that depend on synchronous primary-thread delivery will behave differently. The existing assertions, unchanged, should pass as they did.